The game tests cast the result of every entity spawn or create call down to the concrete type, for example casting `ModEntities.INVESTIGATOR.method_5883(level)` to `InvestigatorEntity`, or casting the result of `helper.method_35962(ModEntities.GHOUL, ...)` to `GhoulEntity`. These casts are redundant noise. They trigger compiler or IDE warnings, and they hide whether the entity type constants keep their generic type. The test sources should read cleanly without these casts, and they should behave exactly as they do today.

Across the ward, ghoul, citizen-safety and Aogiri game tests, each spawned or created entity is explicitly cast to its concrete class before being assigned: `InvestigatorEntity`, `GhoulEntity`, `CitizenEntity`, `YoshimuraEntity`, or `class_1452` for the pigs. The entity types in `ModEntities` are probably declared with a type parameter, and the vanilla `class_1299.field_6093` constant is generic too. If so, `method_5883` and the test helper's `method_35962` already return the right type, and the casts only repeat it. I still need to confirm the `ModEntities` declarations carry the concrete type argument. If any is a raw or wildcard type, dropping the cast would not compile, and the declaration would need to be fixed rather than the cast kept.

Removing the casts is better than suppressing warnings. The assignment then depends on the generic return type, so the compiler checks it, and a wrongly typed registration shows up at build time rather than as a ClassCastException partway through a test. Where `var` is used, as in the Aogiri tests, the inferred type comes from the return type. Later calls like `street.method_5652(tag)` or `old.method_5652` must still resolve, which they will if the generic is concrete.

Nothing changes at runtime. The null checks after `method_5883` stay, such as the `ctx.method_46226(shooter != null, ...)` assertion and the combined senior, junior, extra and ghoul check. A cast of null never threw, so that edge case is unchanged. Other test files with the same pattern change alongside these, and I should search for any remaining casts on these calls. The existing game tests are the verification: they should compile without the casts and pass exactly as before. No new test is needed.